When the login screen opens from a navigation entry, the navigation title comes through empty. The caller supplies the title under a different extra name from the one the login screen reads. The login screen should pick up the title the caller sends, so the navigation shows the right name.

LoginActivity reads several extras in its setup: the target activity name, a NewsListBean under "newsList", the list of CustomerNavigationBean under "data", and the current navigation under "currentNavigaiton". The title is read with getStringExtra("title"). The code that starts this screen probably puts the title in under "name", so navigationTitle ends up null. I need to confirm that in the starting code. The simplest fix is to read "name" here. Renaming the key on the sending side would also work, but other screens may rely on "name", so it is better to leave the senders alone.

If a caller does send "title", that caller will now get null, so I should search for every place that starts LoginActivity and check which key each one uses. The other keys, including the misspelled "currentNavigaiton", stay as they are. A test should start the activity with the title extra under "name" and check that navigationTitle holds that value.